Nothing checks what happens when a user shares a web page to Weibo and turns the phone while the Weibo app is open. The share screen is rebuilt on rotation. If it starts sharing again, the user gets a second Weibo post. If it closes or forgets the pending share, the user's return from Weibo goes nowhere. We want a guarantee that one rotation causes exactly one send to Weibo, and that the rebuilt screen stays open, takes Weibo's answer and then closes. The page should get the same callback as in the plain success case.

The existing Weibo test covers the simple path. It installs a fake com.sina.weibo package, opens the share sheet from an information page, picks "新浪微博" and waits for the intent that goes to Weibo. It then feeds a result with WbShareHandler.EXTRA_RESP_ERRCODE set to 0 and expects ShareWbActivity to finish with no call back to the page for that case. It never rebuilds the activity in the middle, and rotating while the third-party app is in front is when Android is most likely to rebuild it. So far nothing pins how ShareWbActivity behaves across that.

The risk is the usual one for a screen that starts its work on creation. A recreated instance runs creation again and may send a second share intent to Weibo. The other way to fail is for it to decide it has nothing pending and finish before Weibo answers. Whether ShareWbActivity already keeps a "sent" flag in its saved state is something I still need to check. This is a test-only change, so I expect the production code either handles it already or the test will show that it does not.

I drive the activity through an ActivityController built from the page's next started intent, keeping the controller that buildActivity().setup() returns rather than taking only its activity. That way I can call recreate(), which runs the real save-and-restore cycle instead of faking a fresh start. I first collect the intents sent to Weibo by the first instance with waitFor. After recreate() I run waitForCalls so any delayed work settles. Then I assert that the rebuilt instance sends nothing to Weibo and is not finishing. The new assertFalse import is for that check.

Last, I deliver the result to the rebuilt activity against the original request intent, which matches how the system routes results to the new instance. The test then checks that the activity finishes and, as in the existing success test, that calledBack(page, 0) is empty. That pins down four things: one send, survival of the rotation, correct handling of the result, and no extra page callback.